Bulk recharge offers are not being matched to their plan categories. When the helper enriches bulk offer details with plan information, the match against plan categories uses the wrong offer fields, so the category data never gets attached. The offer and details models have been reshaped so that the SKU and topup profile are now carried under different fields, and the detail fields have been renamed. The helper needs to match and populate correctly against the current models so plan details appear again.

Today the helper walks every bulk offer against every plan option's categories. It filters categories by comparing the offer's externalSkuId and topupProfile, case-insensitively, with the category's externalSkuId and topupProfile. It takes the first match and copies the category's fields into a shared Details object. The offer model now identifies its SKU through commercialOffer and the profile through originalTopupProfile, so the comparison has to use those fields. On the Details side, expiry, inclusionHighlight and walletTopupProfile are now exposed as expiryValue, inclusionHighlightValue and walletTopUpProfile. The category model still uses the old names, so only the assignment targets change. The other copied fields keep their names. I'm keeping the same case-insensitive equals and take(1) rather than reworking the Rx chain, because the matching logic itself is fine; only the field mapping is stale.

I'm leaving the existing behaviour where every match writes into the same Details, so the last matching offer wins. The inner lambda parameter shadowing planOption is confusing but harmless. I still need to check the model classes and any other callers that read the old Details names. A test should check three things. An offer whose commercialOffer and originalTopupProfile match a category, ignoring case, fills expiryValue, inclusionHighlightValue and walletTopUpProfile from that category. A mismatch on either field leaves the details unchanged. Null values on the offer side should also be checked.